The settings screen loses track of which tab is showing. If the app is sent to the background and brought back, the open settings page is visible again, but the view model still reports it as left. The current tab should stay correct through stop and restart, for every settings page.

Each settings fragment calls `showTab` from `onCreatePreferences`, which runs once when the fragment is created. The matching `leaveTab` runs in `onStop`. `onStop` fires whenever the fragment stops being visible, including when the app goes to the background. On return, `onStart` runs but `onCreatePreferences` does not, so nothing calls `showTab` again. The view model then treats the tab as left while the page is still on screen. The two calls are at different lifecycle levels, and the remedy is to move `leaveTab` into `onDestroy`. That pairs create with destroy.

Putting a second `showTab` into `onStart` would also balance things, but it would give two places that set the tab. Moving only the leave keeps one pair per fragment. The same mismatch exists in EditorSettingsFragment, BackupSettingsFragment, SyncSettingsFragment, ThemeSettingsFragment, MainSettingsFragment, EditorAdvancedSettingsFragment and AboutSettingsFragment, so all of them move together. The comment in `onCreatePreferences` that names `onStop` has to be updated too.

The case to check is a page pushed on top of another, such as EDITOR_ADVANCED over EDITOR. The fragment underneath probably stays alive on the back stack, so it no longer calls `leaveTab` when covered. That should be fine, since the comments say `leaveTab` does nothing when another page is current, and leaving EDITOR_ADVANCED goes back to EDITOR. On a configuration change, the old fragment's destroy probably runs before the new one's create. That order would give leave then show, but it needs a look.

A test should background and restore the app on a tab and check that the tab is still current. It should also check that popping back from a pushed page restores its parent tab.